When a user taps the follow/unfollow menu option on a discussion page, the menu title and the internal following state flip even if the server refuses the change or the request throws. The UI then lies about whether the user is following. The menu and the state should change only when the server actually accepts the new follow state, and a failure should leave everything as it was.

Right now the runnable computes the target state, calls DiscussionAction.get().followDiscussion, shows a toast, and then, outside the try block, sets followItem's title and assigns following unconditionally. A thrown error is only logged, so the title and flag flip anyway. The toast also fires without checking what the server said. On top of that, setTitle on the menu item and the write to following happen on the background thread. I want followDiscussion's return value to act as the new state. If it is not equal to the requested state, the runnable returns without changing anything. I'm assuming followDiscussion returns that boolean, which I still need to confirm. The state updates move into runOnUiThread.

I compute follow as a final local before creating the runnable, so both the worker and the nested UI runnable capture the same value. A refusal or a thrown exception leaves the title, the flag and the toast untouched. There is still no guard against a second tap while a request is in flight, which I'm leaving alone. A test should cover three cases: accepted, refused and throwing. Only the accepted case should toggle the title and following, and it should do so on the main thread.